The video player wrapper has three problems. Dragging the seek bar can crash the app if the media player has already been released. In landscape, videos are scaled against swapped view bounds, so they come out the wrong size. After a playback error, the completion handling runs a second time, this time with a different flag. The seek bar should tolerate a missing player, landscape sizing should fit the video to the view, and an error should end playback exactly once.

The seek bar's stop-tracking callback calls mediaPlayer.seekTo with the bar's progress, which is in milliseconds because the max comes from getDuration. It never checks whether mediaPlayer is still set. If the user finishes a drag after the player has been torn down, this is probably a null dereference. The minimal fix is to skip the seek when mediaPlayer is null. Nothing else needs to happen in that callback.

In changeVideoSize, the portrait branch divides videoWidth by viewWidth and videoHeight by viewHeight. The landscape branch divides width by viewHeight and height by viewWidth. The old comment assumed the view's dimensions swap roles in landscape. I believe the view already reports its landscape width and height after rotation, so the swap double-counts the rotation. I'm making the landscape formula the same as the portrait one rather than deleting the orientation branch. That keeps the change small, though the branch becomes redundant and could be collapsed later. The comment needs updating to match. A test should check that a 1280x720 video in a landscape 1920x1080 view fills it, and that the portrait example still gives 1080x608.

The error listener calls playComplete(true) and then returns false. Per the existing comment, returning false makes MediaPlayer also fire the completion listener, so playComplete runs again with false. Returning true marks the error as handled and leaves exactly one playComplete(true). A test should assert that playComplete runs only once on an error.